Calling Worksheet.Factory.newInstance() returns an empty Xf style record instead of a Worksheet. Anyone building a new worksheet through the factory gets the wrong kind of object. The factory should return an empty Worksheet built from the worksheet's own schema type.

Right now the nested Factory in Worksheet passes Xf.TYPE to POIXMLTypeLoader.newInstance with null options, casts the result to Xf, and declares Xf as its return type. So a factory named for Worksheet produces style records. Its Javadoc documents that behaviour, and Xf's own comments describe Worksheet.Factory as Xf's creator. A side effect is that reading Xf.TYPE here forces Xf to initialize. If the SchemaTypes.resolve lookup in Xf fails, creating a worksheet fails with an initializer error that has nothing to do with worksheets.

I'll point the factory at Worksheet.TYPE, cast to Worksheet and return Worksheet, keeping the null options. I'll rewrite the Javadoc to match and drop the Xf comments that claim this link. The return type changes, so callers that assigned the result to Xf will stop compiling and need a look. A test should check that newInstance() returns a Worksheet whose schemaType() is Worksheet.TYPE.